In processChannelSignalReceived, the list that gathers the channels being kept has a cryptic name, "phri", that says nothing about what it holds. Please rename it so the method is easier to read and maintain. Behaviour must not change at all.

The method builds an ArrayList of DABChannel and fills it with each parsed channel whose operationMode passes the filter, one of whose allowed values is 4. It then returns that list. The local is called phri, and what that name stands for is unclear. A reader has to trace the add and return calls to learn that it holds the channels the filter accepts. Calling it supportedChannels matches what the condition does, so I pick that name over a vaguer one like result or list.

This is a rename inside one method, so it touches only the declaration, the add inside the filter, and the return. The clamping of returnSize, the handling of a null array, the dropping of a partial trailing record and the filter condition all stay as they are. Nothing outside the method can see a local name, so no callers change. No new test is needed. Existing tests of the parsing and filtering should pass unchanged.